The ad code carries misspelled names: the skip-view field and its setter say "SkipVew", and the origin bean's share field is "precent". Other ad call sites also hold the AdController in a variable named builder. These should read correctly, with behaviour unchanged.

In the GDT splash callbacks, onADPresent makes the skip label visible and onADTick writes the countdown text into it. Both dereference the parent's mSkipVew with !!, and that field is set through setSkipVew. The misspelling is on the protected field in AbsADParent, so the rename in this file has to match the parent and AdManager's call to the setter. The same cleanup fixes "precent" in OriginBean. Because OriginBean is Kotlin, its Java callers use getPrecent and setPrecent, so AdManager's random split and the Robolectric rules test must switch to getPercent and setPercent. The builder variables in SettingActivity and LoadingFragment become adController, since they hold a created controller, not a builder.

This is a pure rename, so the !! dereferences, the rounding of ticks to whole seconds, and the uneven "<" versus "<=" comparison in the origin pick all stay as they are. The comment naming the field also changes. Compilation is the main check, and the existing AdManagerRulesTest output should stay the same. I still need to search the project for any other users of setSkipVew or the precent accessors.